In EnsureContentUnitParentsObservable, the nested loops that search subject indexes for a content unit use confusing loop variable names. The outer list is called subjectIndex and the actual SubjectIndex is called subjectIndex1, which makes the code hard to read and easy to misuse. Rename them so each name says what it holds, without changing behaviour.

Inside the flatMap over List<List<SubjectIndex>>, the outer loop variable is named subjectIndex even though its type is List<SubjectIndex>. The element loop then falls back to subjectIndex1 for the real SubjectIndex. That element is what later feeds getChapterIndex() and the fetchSubject call inside Maybe.concat. A reader can easily take the list for the subject, or wonder what the "1" means. I'll rename the outer variable to subjectIndexList and the inner one to subjectIndex, so the singular name belongs to the single object.

This is a pure rename, local to the anonymous Function's apply method, so nothing else in the project needs to change. I need to update every use of the old inner name: the getChapterIndex() loop and the fetchSubject(subjectIndex.getId().longValue()) argument. Otherwise the code either stops compiling or points at the list. The search logic, the contentUnitId comparison and the concat of fetchSubject, fetchChapter and fetchContentUnit stay the same. Existing tests for this observable should pass as they are. At most, one test could confirm that a matching content unit still triggers fetching its subject, chapter and unit.